The node's TRACE_LEVEL setting in its config file has no effect on the node's own log. Setting it to WARN still leaves DEBUG lines in mdrapi_node.log. The node should log at the configured level from the first config load onward, and again after every config refresh, so operators can quiet a busy node by editing its config.

In MdrNodeCfg, the refresh path reads the items, compares them with the static fields, counts changes, and flags only H2 port changes for follow-up action. It then publishes the new values into statics such as _H2TcpPort and _H2WebPort and logs "refresh ok". _TraceLevel is stored the same way, but nothing ever passes it to RunLog, so the logger keeps its default verbosity. The comment near the port check even claims that other items simply take effect through the statics, and for the trace level that is not true. I will correct that comment.

I want to call RunLog.SetLogLevel right after the statics are published. Hooking it onto the change-detection branch instead would miss the first load, where there is no previous value to compare against. Calling it on every refresh is cheap. The mapping is ERROR to LEVEL_ERO, WARN to LEVEL_WRN, and INFO to LEVEL_INF. Any other value, including DEBUG or a typo, falls back to LEVEL_DBG, and the match is case-sensitive. The test should start a node configured with WARN, wait for "h2db init ok" (which comes after the H2 debug lines), and check that no "|DBG|" lines appear.